The screen base classes hand out their view model through an overridable getViewModel() function. Every screen, including the buy-lesson order screen, has to override it and call getViewModel() everywhere, while some screens also keep their own viewModel property next to it, so the same object goes by two names. The base contract should expose the view model as a single overridable viewModel property, and every activity and fragment should move to it. The buy-lesson screen must then read the view model through that property, with its behaviour unchanged: course loading, payment, address picking, the success and recharge observers, and the receiver refresh.

The order screen currently overrides getViewModel() with an expression body that returns buyLessonViewModel. Every use goes through that function: initParams copies LessonDataCache.buyCourseBean into courseBean and calls loadData, initView passes courseBean?.image to Glide, the pay callback sets buySuccess and reloads, CityPop writes address1 and calls saveUserInfo, the observers watch buySuccess and valueNotEnough, and onActivityResult copies the cached sub-user's receiver fields into name, phone and address2. None of this logic is wrong. The problem is that the base contract is a function, while the rest of the code and some subclasses already think of it as a property called viewModel.

The base classes are moving to an abstract val viewModel: VM. The new BaseFragment declares it, binds it with setVariable(getViewModelId(), viewModel) in onCreateView, and passes it to observeBase in onViewCreated. Once that contract is in place, the getViewModel() override here no longer compiles, so this screen has to override the property instead.

I'm overriding it as a custom getter that returns buyLessonViewModel, not as a stored property initialised from that field. buyLessonViewModel is probably a viewModels delegate. A stored initialiser would read it when the activity is constructed, before the activity is attached, and that is exactly what the lazy delegate is meant to avoid. A getter keeps the read deferred, and each access returns the same underlying instance. I could also fold the delegate into the property itself, as AboutActivity and StreamCourseListFragment now do with override val viewModel by viewModels. That would leave the buyLessonViewModel field unused or force a rename, so for this screen I keep the field and the one-line getter. The getter's inferred type is BuyLessonViewModel, which matches the class's VM type argument. getViewModelId stays returning BR.buyLessonViewModel.

After that, every getViewModel() call in the file becomes a viewModel read. This is purely mechanical, and the null-safe paths stay as they are. If no course was cached, courseBean is never set and loadData is not called. If there is no current user or sub-user, the CityPop writes to receivingProvince, receivingCity and receivingArea are skipped, but address1 and saveUserInfo still run. onActivityResult does nothing without a sub-user. Glide still loads through ContextManager.context. Other activities and fragments need the same conversion. Anything that still calls getViewModel() from Kotlin or Java, including search base classes and adapters, still needs a look, because the generated accessor name stays the same but overrides do not.

The build is the first test: every subclass must compile against the property contract. Beyond that, a check on this screen should pin down a few things. With a cached course, opening the screen sets courseBean and triggers loadData. A successful payment sets buySuccess to true, which shows the success toast, posts ACCOUNT_REFRESH and finishes the activity. valueNotEnough set to true opens the recharge dialog. Returning from the edit screen with a sub-user fills name, phone and address2. Finally, the layout variable receives the same instance that the code mutates.